The scene tests repeat the same long chain of casting to TextView, calling getText() and toString() every time they read a label from a row or a dialog. The assertions are noisy and hard to scan. Reading a view's text should take a single short call, so each test shows only what it checks and new scene tests are quicker to write.

In SceneListTest, every label check casts to TextView, reads getText() and converts with toString(). That applies to the scene name and device count on the first row of lv_scene_list, and to tv_scene_name on the home list. SceneEditTest repeats the same pattern for device names, alert times and the timer summary. Scenes already holds shared setup for this package, so I'll put a small static helper there that takes a parent view and an id and returns the text. The tests can then import it statically. I'm keeping it package-private like the class. A Hamcrest-style matcher or Espresso would be heavier than these Robolectric tests need.

The helper keeps the existing cast, so a wrong id still fails with an exception, as it does today. Nothing about the behaviour under test changes. The click and Hosts.settle calls in SceneListTest stay as they are, and only the reads are tidied. The same pass can also add a tap helper in Scenes for SceneEditTest's click-then-settle pairs. No new assertions are needed: the existing expected strings "回家" and "关联设备 1/1" must still pass.